On the cricket squad screen, choosing a player through "Show All" does not add that player to the team. The full player list opens and I can tap someone, for example Ravi Teja, but after I confirm the prompt on the squad screen, the player's team in the backend is not set to the team I am building. It looks as if the player's name and id get mixed up somewhere between the list and the squad screen. Picking from the full list should add exactly the tapped player to the team, the same as picking from the squad tiles.

The flow runs from `TeamOneRoleActivity` to `ShowAllPlayesActivity`, which opens a `BottonSheetPlayersActivity` bottom sheet. A tap on a row reaches `playerClick` on the sheet. The sheet forwards it as `dataPasser.SinglePlayerData(player_name, playerId)` and then dismisses itself. The hosting activity turns that into a result for the squad screen, and the squad screen asks for confirmation before it assigns the player to the team.

The sheet declares its parameters as `playerClick(String player_name, String playerId)`. The list most likely passes the id first and the name second. So `player_name` holds the id and `playerId` holds the name, and `SinglePlayerData` receives them the wrong way round. The squad screen then tries to update a player using a name as the key, and the `teamID` of the tapped player never changes. The caller's order still needs a look to be sure, but the symptom fits a swap.

I can fix this in one of two places. I could change every adapter call site, or the callback interface, to put the name first. Or I could fix the receiving method so its parameter names match the order the caller already uses: `playerClick(String playerId, String player_name)`. I prefer the second. It is a one-method change, it leaves the `SinglePlayerData` call and the result contract with the squad screen alone, and other implementers of the same callback keep working. Changing the caller would risk breaking any screen that already reads the values in the caller's order.

The test has to follow the real user path rather than call `SinglePlayerData` directly. I will set up a ready match and build `TeamOneRoleActivity` with `skiping` set to "true" and `changeSquad` set to "false". Then I tap the "Show All" tile and pick up the started `ShowAllPlayesActivity`.

Next I find the dialog fragment by the tag "allPlayers" and search its `rv_activity` list for the row whose `tvPlayerName` reads "Ravi Teja". The list may not have laid out that row yet, so the wait loop scrolls by 300 pixels while the row is missing. Both the sheet's dialog and the list can be null early on, so the loop has to guard against that.

After the click, I check that the activity finished with `RESULT_OK`. I then deliver its result intent back to the squad screen through `receiveResult`, advance time, and press the positive button on the latest `AlertDialog`. The final check waits until the backend's `cricketPlayers` record with first name "Ravi" has `teamID` equal to "1". That pins down the real outcome: the tapped player is assigned to the team. A swapped name and id would fail that check.